JsonLookup, the node that indexes into a container value, no longer fits the unified expression API that the rest of the bridge package is moving to. It still overrides the old evaluation hook, reads its index through the old Result accessor, and logs through the old Logger method. Sibling nodes such as PathExpression and MethodCallExpression are already being moved over. JsonLookup needs to build against the consolidated API while keeping its current behaviour: the same lookups on JSON objects, JSON arrays, maps, lists and object arrays, and the same null result and log message on failure.

Right now JsonLookup overrides doEvaluate. It evaluates the right operand first, then the left one, and dispatches on the type of the left value. A JSONObject is read with opt using the right value cast to String. A JSONArray is read with opt using an integer from getIndex().intValue(). A Map is read with get on the raw right value. A List and an Object[] are indexed by the same integer. Any other type falls through to Logger.log with a null throwable, and any exception is caught and logged with the exception. In both cases the node returns a Result wrapping null.

The problem is that the surrounding API is being consolidated. Nodes now override evaluate directly; the body here already calls getRight().evaluate and getLeft().evaluate, so that is the public entry point. The number accessor on Result is getNumber, not getIndex. Logging with a throwable goes through Logger.logThrowable, which is also where the old Logger2 calls elsewhere are heading. With @Override still on doEvaluate, this class either stops compiling or, if some shim keeps the old hook, carries a second name for the same job. I'd rather not add a doEvaluate-to-evaluate bridge in the base class. PathExpression and MethodCallExpression are moving to evaluate directly, and keeping two names is exactly the inconsistency being removed. So I rename the override, swap the three index reads to getNumber().intValue(), and switch both log calls to logThrowable with their arguments unchanged.

Behaviour has to stay identical, and several edge cases depend on that. The right operand is still evaluated before the left, so any side effects keep their order. A null left value reaches context.getClass(), throws, and lands in the catch, which logs and returns a null result. That path stays the same. JSONArray.opt returns null out of range, but List.get and the Object[] index throw, and the catch absorbs that too. A primitive array passes isArray() but fails the Object[] cast, which is also caught. getNumber().intValue() truncates a non-integral number, just as the old accessor presumably did. I still need to check that getNumber returns the same Number that getIndex did, and doesn't coerce differently. The fallthrough log passes a null throwable, so I also need to confirm that logThrowable accepts null without failing.

The encoded message arguments passed to decodeString stay untouched. I only change the method each one is handed to. The lastStateIndex and stateCounter updates are unclear in purpose, and I keep them exactly as they are.

Beyond this file, I need to look at the pair base class JsonLookup extends and its other subclasses. Any remaining doEvaluate override there will break the same way. I also need to search for remaining callers of getIndex and Logger.log across the package, so that the old names can be dropped cleanly instead of lingering.

A test should cover each branch. It should check a string key on a JSONObject and a Map, and integer lookups on a JSONArray, a List and an Object[], including a double index that truncates. It should check that an out-of-range JSONArray index gives a null result, and that an out-of-range List index is caught and also gives null. An unsupported left type, such as a plain String, should return a null result and produce one log call. A null left value should take the exception path. Finally, a test should confirm that the right operand's side effects happen before the left's.